The lounge social tests check that chat lines travel both ways and that an empty line is not sent. Nothing yet checks that a private message sent from a member's card reaches the other member with the right sender and text. That path should be covered end to end so a regression in it shows up.

The existing chat test opens two clients, gets alice into the lounge, exchanges chat lines with bob and confirms that an empty line is not sent. Then it leaves with one back key and has bob send his closing message. I want to extend this same test rather than write a new one, because the connected two-user state it already builds is exactly what a private message needs. Before that back, I put the lounge into list mode and select bob's entry, taken as the last element of blockedList. Then I drive the card with the select and down keys to its third entry and on to the free-message option. The text box only gets laid out on the card's next paint, so I wait briefly before setting headerBox to "psst" and confirming.

The test should pin down the message bob receives. After the leading byte, int and char, it should carry type 4, sender "alice" and text "psst". Afterwards I need one extra back key to close the card, and I rename the test to say it covers this too.